The shared helpers for getting view models and for opening the payment screen now have an idiomatic Kotlin signature, so LoginFragment no longer matches them. Login should build and work again. It should still open the payment screen with the correct role, and its view model should stay scoped to this fragment.

Right now LoginFragment calls obtainViewModel(this, LoginViewModel::class.java), passing itself as the owner. openPaymentUpdateScreen calls UserPaymentActivity.start(_mActivity, 0, role = role). Other callers like ProfileSelectFragment, LoginChooserFragment and SplashActivity are moving to obtainViewModel with only the class argument. The payment starter's named argument is now userRole. Because the call uses a named argument, the old name fails to compile rather than quietly misbinding. The fix is to drop the explicit owner and switch the named argument to userRole. I keep the positional 0 and pass _mActivity without !!, as today.

I still need to check that the owner-less obtainViewModel uses its receiver as the owner, so the ViewModel stays fragment-scoped and not shared through the activity. Otherwise observeLoader and the Google sign-in flow could see state from another screen. A test should confirm two things. First, a role coming back from login reaches UserPaymentActivity unchanged. Second, the fragment gets its own LoginViewModel instance.